The slot machine result screen is out of step with its layout. The title and partner-logo views it uses have been renamed, so the fragment no longer builds. The screen also needs to cope with a contacts list that may contain null entries when it looks up who gave the gift. The win and lose screens should behave as before: the same title, body and icon. The winner's name in the title must still be hidden from session recordings, and the partner's avatar should still load from their email.

Right now the fragment sets text on `titleTextView` and passes `partnerLogoUrlImageView` to `imageManager.loadWithFallback`. Both IDs are gone from the layout's generated binding, so this file fails to compile. The neighbouring match fragments are being moved to new view names in the same way, so I'll point to the new title and avatar views and not bring the old IDs back. The win branch has to occlude the renamed title view before it sets the formatted string with `userMeBean.name`. Otherwise the user's name would show in recordings. The lose branch only needs the same title reference. `bodyView`, `labelView` and `iconView` keep their names.

In the partner lookup, `slotMachineResultBean.contacts` is iterated and each `contact.id` is compared with `giftBy`. The element type is probably nullable now, so a plain `.id` access won't compile, or could fail on a null entry. A safe call is the smallest fix that matches how the code already treats a missing partner: if nothing matches, the caller leaves the partner row's visibility from the layout. There is one edge case. If `giftBy` is itself null, a null entry compares equal and the loop returns that null early. That still yields null, the same as "not found", so the caller's `partner != null` check covers it.

A test should check a few things on the win path. The title shows the formatted name and that view is passed to `occludeView`. When the matching contact has an email, the avatar load gets that email. A contacts list holding a null entry before the real partner should still find the partner and not crash. The lose path should still set the lose title, body and icon.